The music player should stop reporting an "ended" status when a track plays to its end, and play should no longer rewind a finished track to start over. A stopped player should still play again. The ended reporting probably makes the play/pause state hard to rely on for short audio.

Right now the state-change callback does two things when ExoPlayer reaches STATE_ENDED. It sets auxMediaPlayerStatus to ENDED and notifies observers. In play(), the PREPARED/ENDED/STOPPED branch also calls seekToDefaultPosition when the underlying player has ended, and only then calls prepare(). With very short audio, observers can get ENDED almost right after PLAYING. That is probably why the detail-screen test had to hook an observer and capture the button's description at the moment playing started, instead of waiting for "Pausar" directly. I want to remove both the ENDED notification and the rewind on play. I keep prepare() so an idle, stopped player is loaded again, and a loaded player is left as it is. Anything else that reacts to MediaPlayerStatus.ENDED probably still needs a look.

The tests change with this. The player test drops the "starts over" part and is renamed. It seeks to 0, stops, plays, and then waits until getProgress() reaches at least 250, which pins down that a stopped player plays again. The Collections import goes away. The activity test can then simply wait until isPlaying() is true and the content description is "Pausar", so its observer, Handler and list scaffolding come out.